The class that holds one lobby room's data (room id, game id, server port, online count, desk and seat counts, room mode, game type, name and so on) is called GameInfo2. The name says nothing about what it holds, and it reads like a variant of GameInfo, which is a different thing, the server list entry. Anyone reading the lobby, room list, table views or tests has to look inside the class to learn that it is a room record. Please give it a name that says it describes a room. Keep the behaviour exactly the same.

In GameClient, onRoomListReceived reads each room record out of the byte packet into a GameInfo2. It reads roomId, gameId and serverPort from offsets 0, 4 and 8. It then replaces the entry in deskList that has the same roomId, or adds it if there is none. The quick-enter paths also walk deskList. One picks a room by gameId and roomMode 1, then roomMode 2, and only takes it when onlineCount is below deskCount * seatCount - 20. Another matches roomId % 100 against a node id. The class's own header comment calls it room information for lobby messages 1 and 5. Next to GameInfo, which backs serverList, the name GameInfo2 wrongly suggests it is a second version of the server entry. The old field name currentDesk and the list deskList add to the confusion about what these objects are.

I'm renaming the class to RoomInfo. It is a pure type rename, with the same package, the same fields and the same parsing, so nothing on the wire or in the selection logic changes. I considered merging it into GameInfo, but that would change what serverList holds and how it is parsed, which is more than this needs. I'm leaving deskList and currentDesk as they are, because renaming them would spread into GameMessageHandler, MahjongRoomEntry and several tests that reach into client.deskList.

Every use has to switch over in the same step or the build breaks. That covers GameClient, GameMessageHandler, RoomListView (its rooms list and addRoom), GameView's room field and getRoomInfo, RankPanel2, TaskListView, ScoreTableView, MahjongRoomEntry.room, and the lobby and table job tests. I'll search the project for any remaining GameInfo2 reference, including reflection or string mentions. There is no new behaviour to test. The existing tests should compile and pass unchanged: room-list filtering by gameId, six-digit room join, the external game download path, and the rank panel URL built from room.gameId.